In the two-column gallery layout, the inner loop counter is named `isLeft`, but it is an int cell index that gets advanced to skip cells, not a boolean. The name misleads readers about the jigsaw-placement and skipped-row logic. It should be renamed so the code reads clearly, with behaviour unchanged.

When spanCount is 2, the gallery-building loop walks every row and then every cell of that row, using `isLeft` as the cell index. The body does more than test which side it is on. For rows that fall under the skip condition (row > 8, not 10 or 11, and row <= 12), it adds spanCount - 1 to jump to the end of the row. When a jigsaw level is placed on every third row, it increments the index once more, because the jigsaw covers both cells. The comments already speak of a "cell index", so a boolean-sounding name fights with them. I'm renaming it to `rowCell` so the name states the variable's role.

This is a pure rename. The loop bounds, the skip arithmetic, the break when the last item is already a jigsaw, and the order in which levels are taken from the queues all stay the same. A test should confirm that the allItems sequence for a given set of levels and jigsaws matches the current output. Similar naming cleanups are probably being made in other holders and views at the same time.